The compatibility and migration tasks, including SsidKeyMigration, fetch their repositories through the old static SpringContext helper. Callers are moving to SpringContextHolder for Spring bean lookup. Every task should get the same beans from it so migrations keep running at startup.

Right now SsidKeyMigration.initRepositories sets ssidRepository by calling SpringContext.getBean(SsidRepository.class). The other CompatibleBase subclasses do the same kind of thing. Some look beans up by class. Others look them up by name and cast the result, for example "mongoTemplate" or "siteRepoService". I want all of them resolved through SpringContextHolder instead. These tasks are probably built by the compatibility framework and not by Spring, so constructor injection is not an easy option. Swapping the static accessor keeps the lookup pattern and keeps the change small.

The holder has to provide both getBean overloads, by class and by name. SiteInitializer checks the result for null, so it should probably keep its current behaviour when no bean is found. That still needs a look. Every remaining SpringContext caller has to move. I also need to check that the new import lines point at the real package of SpringContextHolder. A test should confirm that SsidKeyMigration gets a non-null SsidRepository through the holder once the context is up.